The constructor of NativeAssetLoader takes nine parameters, and they all sit on one very long line. That line is hard to read and to review, and it breaks the line-length convention used in the rest of the module. The aim is a readable, conventionally wrapped signature with the same behaviour.

Right now NativeAssetLoader's constructor declares clientSettings, deviceInfo, config, host, mediaViewLoader, imageAssetLoader, executor, uiExecutor and rendererHandle in a single line. Reading it means scrolling sideways, and any diff touching one parameter shows up as the whole line changing. This is purely a formatting problem. I keep the parameter order, the types and the assignment body exactly as they are, and only wrap the list across continuation lines with the usual double indent. That matches how the sibling classes, such as NativeAssetLoaderProvider, NativeAdManager and NativeAdMapper, are being wrapped in the same sweep.

I considered grouping the parameters into a holder object, but that would change the public constructor. It would also break the provider's get() call, so I'm not doing it. Since nothing semantic moves, there is no new behaviour to test. The existing build and any tests that construct the loader through the provider should keep passing without edits, and that is what I'll check.